Across the presenters, model accessors are all called createRetryPolicy, even though they just return whatever data the model last stored: a PromotionInfo, user info, coupon items, order items, and so on. In the product preferential presenter this is especially confusing. The promotion and voucher logic reads as if it were building a retry policy on every check, when it is only reading the stored promotion info, which is null until assigned. Each accessor should be renamed so its name says what it returns. No behaviour should change, so the code is readable and reviewers stop misreading these calls.

Today the preferential presenter calls model.createRetryPolicy() repeatedly inside its callback. The value is the model's stored PromotionInfo, and the model's own doc comment says it is returned without a request and is null until assigned. The presenter uses it to choose between showPromotions and hidePromotionViews. It then shows vouchers when getVoucherInfo() is non-null. If the voucher can't be used and has an unusable image, it calls showNoPreferentNotice. Otherwise, if the voucher list is empty, it marks emptyVoucherShown and calls hideCouponView. Finally it picks showEmptyState when there is no info, or when promotions are empty and the empty voucher state was hit. Otherwise it picks showLoadingState. None of this logic is wrong. The problem is the name, which suggests construction or side effects where there are none.

The fix is a plain rename of the model method to getPromotionInfo, with every call site here updated. I'm keeping the repeated calls rather than caching the result in a local variable. Caching would be a small refactor, but the accessor is a trivial field read, and keeping the control flow identical makes the rename easy to verify. I want the null checks and the ordering of the emptyVoucherShown / unusableImgShown logic to stay byte-for-byte equivalent.

The same misleading name appears on many other models, and each one needs a name fitted to its payload. The examples are getUserInfo for the binding invitation and login presenters, getCapitalDetail, getPanelItems, getGoods, getCouponItems, getCodeInfo, getCheckCode, buildHotCells for search, getInviteCodes, getAccountPage, getWithdrawResult, and getOrderItems. Comments and Javadoc that mention the old name, such as in the withdraw and binding-phone presenters, should be updated too. I'll probably search the project for any remaining createRetryPolicy callers, including views or tests, since a missed one would no longer compile.

A test for this presenter should pin down the existing branches. A null PromotionInfo leads to hidePromotionViews and showEmptyState. Empty promotions plus an empty voucher list with usable vouchers leads to hideCouponView and showEmptyState. An unusable voucher with an image shows the notice, skips hideCouponView, and ends in showLoadingState.